The profile update task's background method uses unclear names: a varargs parameter called `Key` that carries no key, and a request builder called `b0`. This makes the code harder to read and review. The names should say what the values are, consistent with similar tasks, and behavior should stay exactly the same.

In profile_activity, the AsyncTask's doInBackground builds a FormBody from the mobile number and address inputs. It then creates a Request.Builder named `b0`, sets the URL to Globals.updateProfileUrl, attaches the form body, sets a content-type header, builds the request and runs it with OkHttpClient. The varargs argument is named `Key`, but the lines here never read it. That name suggests an API key, which is misleading. I'll rename it to `params`, the conventional AsyncTask name, and rename `b0` to `requestBuilder`. The same pattern appears in place_order_activity, and I'll rename the same identifiers there so the two tasks read alike.

This is a pure rename, so I'm not restructuring the request, for example by chaining the builder calls or fixing the content-type header on a form post. Keeping the change mechanical keeps review trivial. I still need to confirm nothing else in the method refers to the old names. No behavioral test is needed. A successful compile and an unchanged profile-update request are the check.